The PNG helpers in OfdUtil (convertToPng, convertToHDPng, convertToMulPngStr, convertToHDMulPngStr) pass a java.awt pixel-layout constant, BufferedImage.TYPE_INT_RGB, where the conversion layer expects an output-format code. They produce PNG only because that value happens not to match the JPEG or TIFF cases in the SVG transcoder selection. Any renumbering of those cases could silently change the output format. The PNG helpers should request PNG explicitly through the same format codes the transcoder selection uses, and their output should not change.

Today each PNG helper calls OfdConvertUtil.convertToImage or convertToMultImage with BufferedImage.TYPE_INT_RGB as the image-type argument. That integer probably flows down to SVGConversionUtil.getTranscoderByType. That method switches on bare literals: 2 picks JPEGTranscoder, 3 picks TIFFTranscoder, and everything else goes to the default branch, which probably yields PNG. So the PNG helpers depend on a pixel-type constant from an unrelated API landing in the default branch. Nothing ties the two numbering schemes together, and someone reading OfdUtil would reasonably think TYPE_INT_RGB controls colour layout rather than file format.

I want a single vocabulary for output formats. In SVGConversionUtil I replace the literals 2 and 3 with OfdConstants.IMAGE_TYPE_JPEG and OfdConstants.IMAGE_TYPE_TIFF. In OfdUtil I pass OfdConstants.IMAGE_TYPE_PNG and drop the BufferedImage import, since nothing else in the file needs it. The OfdConstants in SVGConversionUtil is imported from kd.imc.aws.ofd.util.ofd. I still need to confirm that OfdUtil resolves OfdConstants to that same class, and that IMAGE_TYPE_PNG does not collide with the JPEG or TIFF values. Otherwise PNG requests could start hitting a wrong case.

The case labels must be compile-time constants for the switch to compile, so the OfdConstants fields have to be static final primitives. I should also check the other OfdUtil methods and any other callers of convertToImage or convertToMultImage for raw numbers or BufferedImage constants, such as JPEG helpers. Those should move to the named codes too.

A test should check that every PNG helper returns bytes starting with the PNG signature, and that each base64 entry from the multi-image helpers decodes to a PNG. It should run at both the 1f scale and a larger HD scale. A matching check on the JPEG and TIFF paths would confirm the switch still routes correctly.